The profile tab test that walks each menu row, eachMenuRowOpensItsScreenOnThePageTheRemoteConfigNames, depends on the expert's video call working. That call can break depending on which tests ran before it in the same run. Robolectric tears down the application after every test, and that releases the call controller for good, while the manager object that holds it outlives the test. Later tests then get a controller that is already released. The test should see a working call, as a freshly started process would, no matter the test order.

GaldalioManager exposes galdalioCall as a lazily created GaldalioCallController. The lazy value lives in a static delegate, so it is built once per JVM, not once per application. Robolectric builds a new application for each test and calls onTerminate at the end. Per the note I plan to write, onTerminate releases the controller permanently. The next test that needs the call still gets the same released controller through GaldalioManager, so the video-call step in eachMenuRowOpensItsScreenOnThePageTheRemoteConfigNames probably misbehaves whenever an earlier test has used the call.

I could reset the manager through production code, but it probably has no reset hook, and I don't want to add one just for tests. Instead I'll give this test a helper that rebuilds the controller the way a new process would. It creates a GaldalioCallController from the existing configuration and wires a GaldalioCallBridge to it as the delegate, with the handlers that bridge builds, copying what the manager does. Then it writes this controller into the lazy delegate's backing field using reflection. The field names galdalioCall$delegate and _value depend on how Kotlin compiles a synchronized lazy. That coupling is fragile, and I still need to check that the manager's wiring uses exactly those two assignments and nothing more. I call the helper first, before AppStart.launch, so every later use inside the test sees the fresh controller.

Reading GaldalioManager.galdalioCall.configuration on the old, released controller is fine as long as configuration stays readable after release. That needs a look. The test's existing assertions already cover the outcome: the video call is accepted and each menu row opens its screen. They should now pass whatever order the tests run in, including after another test has ended an application that used the call.